The recorder in the index tab should only list intervals dragged out on the plot. It should no longer load or save index files, and its Delete, Load... and Save... buttons should go. The density and Voyager high-rate tests still need the same indexed intervals, so they must keep checking the same results without reading an index file from disk.

Today `IndexTool.Recorder` has Delete, Load... and Save... buttons. It reads and writes index files, one "start type width" line per interval, and the class comment describes that format. Both `DensityTest.indexedIntervalsTakeTheirSourcesPoints` and `VoyagerHighRateTest` fill the recorder by calling `recorder.load(new File(root, "voyager/index/v2index_20080807.txt"))`. Once the file handling and its imports leave `IndexTool`, those calls no longer compile. I could keep a small test-only parser for the file, but that would keep the file format alive in the tests for no reason. Instead I fill the recorder through its own API, the way a user does it by hand: set `typeSelect` to a type, then call `addInterval` with a start `Datum` and a width.

The test comment already names the intervals that matter in the 23:59 to 00:01 range. One is an L interval from 1979-03-01T23:59:40 for 10 s, the other a P interval from 1979-03-02T00:00:10 for 10 s, so I record exactly those two. That needs `TimeUtil` for the start times. The type comes from the combo selection, so I must set it before each interval, and "L" and "P" must be items the combo accepts. I put this in a static, package-visible helper in `DensityTest` that takes the recorder. `VoyagerHighRateTest` can then reuse it and drop its `File` import. The tests should still pin the points "23:59:40=200 00:00:10=103". They should also check that the indexed renderer still uses an `IndexedDensityFileDataSetDescriptor`.